On the Sights screen, pulling the list down to refresh should leave the map showing a marker for each point. We want a regression test that covers this path. The refresh path runs separately from the first load, so a break in marker drawing there would otherwise go unnoticed.

The existing tests in PlacesMapTest check markers only after a screen first loads, for example reading the activity's private googleMap field and asserting one marker at latitude 45.8085. Nothing drives the pull-to-refresh path. It reloads the list through the list activity's refresh listener, probably clearing and redrawing the map, so losing markers there would go unnoticed. I'll add a test that taps "Sights", settles, and takes mPullRefreshListView from the current activity cast to ZenteTixListActivity. It then reads the private mOnRefreshListener through ReflectionHelpers and calls onRefresh directly.

I call the listener rather than simulating a drag gesture. A drag under Robolectric is fragile and would be testing the widget, not our reload logic. After a second settle, the test asserts the map holds 3 markers, which should match the Sights fixture data; that count still needs a look. The test needs an import for PullToRefreshBase. The assertion pins the total count, so both missing markers and duplicated markers after the refresh would fail it.